The Runnable that IconShapeLoadTask posts to the UI thread, to show one reshaped icon in the icon shape settings preview grid, has the generic name LauncherTask2. That name says nothing about its purpose. It should have a descriptive name so readers of the load task can see what each posted step does.

IconShapeLoadTask works through the items and posts one Runnable per item to the activity's UI thread. It passes the task itself as owner, plus the item, its position and kind 2, so the UI can update that single row. That Runnable's class is called LauncherTask2. Its own doc comment says kind 2 means the preview shows the reshaped icon of the item at that position in the preview grid. The name hides all of this, and a numbered suffix also hints at sibling "tasks" that may not relate. I'm renaming the class to IconShapePreviewCellTask, which names the preview grid cell it fills.

This is a pure rename. The fields, the constructor signature and the kind value stay as they are, so behaviour is unchanged. Here that means only the import and the construction site change. Other places that construct or import the old name probably exist, and I still need to check them so the build doesn't break. No new test is needed beyond the existing preview behaviour compiling and running the same way.